The voice session listener in AllianceActivity is an anonymous class with an opaque name, AllianceActivity$1. Posted runnables such as MultiTargetRunner refer to it by that name, which makes the dispatch code hard to read and fragile. It should be a named nested listener, and every call site should refer to it by that name.

Today MultiTargetRunner's case 0 casts its target to AllianceActivity$1 and calls that class's static handlePostedValue with the posted int. The comment above the switch also names AllianceActivity$1. AllianceActivity is turning its anonymous voice listener into a nested class, AllianceActivity.VoiceSessionListener. That class keeps a static handlePostedValue(listener, count), which updates the voice state text with the participant count. Once the $1 name is gone, this runner no longer compiles, so the cast, the call and the comment all have to use the nested name.

The other dispatchers need the same rename. In DispatchRunnable, case 12 becomes VoiceSessionListener, and the other AllianceActivity cases become StateLoadCallback, MessageSendCallback and CommandCallback. IndexedRunnable and ActionRunnable2 need the matching names as well. Cases 1 and 2 in this runner stay as they are. A test should post a participant count through onParticipantCount. It should check that action 0 reaches the listener and sets the text when voiceState exists, and does nothing when voiceState is null.